TrendingSearchRequest builds its lazily created parser from com.google.protobuf.C_2, a class with an unclear name that is not part of protobuf-lite's public API. The same pattern appears across our gRPC model classes. The parser should come from the standard protobuf-lite API so these classes are readable and depend only on supported protobuf types.

Right now the GET_PARSER branch of dynamicMethod uses double-checked locking on TrendingSearchRequest.class. It creates PARSER as new C_2() and imports that class from com.google.protobuf. Nothing in the name says what C_2 is, and it is not a type the lite runtime exposes publicly. I'll replace it with GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, which is how generated lite messages normally build their parser. I keep the null check, the synchronized re-check, and the single shared PARSER exactly as they are, so thread safety does not change. Then the C_2 import can go.

The same swap is needed in the sibling message classes, whose lock shapes vary. GetWatchNextResponse also uses d_2 for its mutability check, so isModifiable() on ProtobufList should replace that. A test should check that parsing bytes serialized from a built TrendingSearchRequest gives an equal message, and that repeated parser lookups return the same instance.